SettingsInfoDialog no longer builds against the updated shared UI and DI libraries, and the other full-screen settings dialogs are being moved over at the same time. The Koin ViewModel extension has moved to its androidx package. The full-screen dialog base class exposes its app bar and toolbar setup differently. The shared loading and connection-error views have new IDs and parameter names. ViewState is now generic. The dialog should compile and behave exactly as before. Its loading, waiting, content and error states, its keyboard-closing back navigation and its NoInternet handling must stay unchanged, so settings users see no difference.

Today the dialog imports viewModel from the old org.koin.android package. It overrides an appBarLayout property on BaseFullScreenDialogFragment with a lazy value read from binding. It configures its toolbar through FullScreenDialog.helper.configureToolbar, passing the fragment, the toolbar and an onBack lambda that closes the keyboard and dismisses. In observeViewState it matches on the raw ViewState.Content and ViewState.Error. It toggles views named clLoading and ceError, calls ceError.showError with value and message arguments, and calls formatNativeErrorMessage with a named isRecoverableError argument. After the library and layout updates, all of these references are out of date.

The base class now expects getAppBarLayout() as a function, not an overridable property. I still want the lazy caching the doc comment describes: resolved once on first access, keeping a null if it is read before onCreateView sets binding. So I move the lazy into a private appBar field and return it from the override. That keeps the timing identical rather than reading binding afresh on every call, which would quietly change behaviour. For the toolbar, the other dialogs are moving to the toolbar's prepareDefault with onNavigationClick. I use that too, with the same keyboard-close and dismiss body.

ViewState being generic means the type checks need star projections, Content<*> and Error<*>. The compiler also wants the when to cover every case, so I add an empty else branch. Any other subtype was never handled here, so doing nothing for it keeps current behaviour. The rest is renaming:
- clLoading becomes loadingView.
- ceError becomes connectionErrorView.
- showError takes isConnectionLost and trackingInfo.

The parameter names of formatNativeErrorMessage have changed as well. I pass the arguments by position so the call no longer depends on a name that is gone. The value passed first is still recoverable. I should check that its meaning under the new first parameter still fits, since the sibling dialog names it hasInternet.

The logic itself must stay put. Every Content state shows the scroll view and hides the loader, and only SettingsCommand.Select runs onDone and dismisses. An error hides the form and the loader and shows the error view. recoverable is false only for ErrorResponse.NoInternet, and the error view receives its inverse. Loading hides the form. Waiting shows both the loader and the form. EmailEditDialog, SettingsDialog and ChangePasswordDialog get the same treatment, and the shared layouts probably carry the renamed IDs already.

A test should drive each ViewState into the dialog and check which views are visible. It should confirm that only Select triggers onDone and dismissal. It should also confirm that a NoInternet error reaches the connection error view with isConnectionLost true, while any other error passes false.